Turning a file or content URI into something another app can read is spread over several helpers. Here it is an extension on Context, elsewhere a top-level function or AppUtils.getShareUri. Play Store opening is just as scattered. Callers should use one consistent entry point, so sharing behaves the same everywhere and the duplicates can go.

GlobalActionMonitor's share observer takes the context from the event's weak reference and calls context.toShareableUri(event.uri), an extension imported from the base package. Other callers reach the same job through a top-level toShareableUri(context, uri) or AppUtils.getShareUri. Having three spellings for one operation invites drift in how FileProvider URIs are produced. I'm making AppUtils.toShareableUri(context, uri) the single entry point and moving every caller to it. I'm choosing it over keeping the extension because AppUtils already hosts getShareUri and similar helpers. In this file that means swapping the import and the one call. The early return when the context is gone stays as it is, and so does the dev_share_info tracking that reads the uri.

Other callers move too: the email intent builder and SaveViewModel's share path. The scattered rating and store-page calls become AppUtils.openPlayStoreListing. SaveViewModel's LatestDataMgr calls are also renamed along the way. I still need to confirm that the old extension and getShareUri have no remaining users before removing them. A test should check that a file path and an existing content URI both come back as the same URI the old helpers produced.